In Vietnamese, the "ok" confirm label reads "Xóa tài khoản", which means "delete account". Users see that text on ordinary confirm buttons and may think a confirm deletes their account. It should read as a plain confirm, as it does in the other locales.

The Vietnamese word table in Constant maps the "ok" key to "Xóa tài khoản". A comment next to it says this reads as a delete-account label rather than a confirm label, unlike the other locales. The label is wrong, and any dialog that uses "ok" under Vietnamese is alarming or misleading. The fix is to set "ok" to "Xác nhận", which means "confirm". I also drop the comment, because it only describes the bad value.

I keep the key name. Callers look up "ok", so renaming it would break them. Before I settle on "Xác nhận", I should check whether any screen really wants a delete-account label. If one does, it probably needs its own key rather than reusing "ok". A test should check that the Vietnamese "ok" entry is "Xác nhận" and no longer "Xóa tài khoản".